When a horizontal image-and-text item has corner-tag text but no tag style configuration, the list crashes instead of showing the tag. Also, the text tag's configured top and right margins do not position it correctly. The text tag should always appear when text is present, using its default style if no configuration exists. When a configuration exists, its margins should move the text tag, not the image tag.

In the branch that prefers text for the angle tag, the code sets the text on tv_tag. It then reads item.angle.config.color, fontSize and background straight away, and only afterwards checks whether item.angle.config is null. So a missing config throws a NullPointerException before the guard is ever reached. The visibility switch (tv_tag visible, iv_tag gone) also sits after those dereferences, so it never runs in that case. I'll move the visibility changes and the null check up to just after setText. A tag with text but no config then shows with the layout's default styling and returns early, with no crash.

The same block also has a second bug. It reads tv_tag's RelativeLayout.LayoutParams, sets margins from config.top and config.right, and then hands those params to iv_tag. iv_tag is hidden in this branch anyway, and since the margins were set on tv_tag's own params object, the two views end up sharing it. I'll drop that iv_tag.setLayoutParams call. Whether tv_tag's params then take effect through the later width/height handling still needs a look.

A test should check two cases. First, a text angle with a null config shows tv_tag, hides iv_tag and doesn't crash. Second, with a config, the margins end up on tv_tag.